Calling tryLoad a second time on a buffered stream or reader whose buffer has been read returns the wrong data instead of continuing where reading stopped. ReaderInputStream garbles text when a chunk read from the reader ends halfway through a surrogate pair. Both should read through correctly, and tests should pin that down.

Today tryLoad in BufferableInputStream and BufferableReader refills the array from index zero but never resets the field offset. After three of three bytes are drained, a reload probably leaves reading at the old position rather than the new data's start. Chars or bytes still unread would also be overwritten. The fix moves unread data to the front, resets offset to zero, and fills after it. The tests drain three from "abcdef" with capacity 3, reload, and expect "def", for both the stream and the reader.

In ReaderInputStream, flip() before refilling discards whatever the encoder left in inputBuffer. With "abc" plus an emoji and a chunk size of 4, the reader delivers a, b, c and the high surrogate. The encoder cannot finish that half, so the next read loses it. compact() keeps those leftover chars while switching to filling mode, which is the right buffer operation here. The test encodes exactly that string and expects it back intact.